The view models in the story package, starting with MoreMenuViewModel, refer to library types and helpers through short, meaningless names such as b0_2, t_2, k_2 and xr.d0_2.w0. That makes the code hard to read, review and debug, because nobody can tell at a glance what a field holds or what a call does. We want these references to use the real, well-known library names for live data, null checks, list concatenation and the constructor marker, so each class reads plainly. Behaviour must stay exactly the same.

MoreMenuViewModel keeps its menu in a field of type b0_2. It sets the list through menuItems.o(items), checks its constructor arguments with t_2.f, joins the settings, account and other lists with nested xr.d0_2.w0 calls, and builds its Companion with a k_2 marker. From the usage I can map each one. A b0_2 is created with no arguments and has a value set on it, so it is MutableLiveData, and o is setValue. t_2.f(arg, "name") matches Intrinsics.checkNotNullParameter. The two-argument w0 that joins lists matches CollectionsKt.plus. k_2 is the type passed as null to the synthetic Companion constructor, which is kotlin's DefaultConstructorMarker.

I'll swap in the real names rather than wrap the short ones in local aliases or helper methods. An extra layer of indirection would keep the confusion and add more code. Using the standard types directly means the classes read like normal Android and Kotlin-interop code, and IDE navigation lands on the real library. The imports go at the same time: the androidx.lifecycle.b0_2 import and the ms.* imports are replaced by MutableLiveData, CollectionsKt, DefaultConstructorMarker and Intrinsics.

The same short names show up in sibling view models, so they get the same treatment. AppSettingsViewModel also uses t_2.e, which becomes checkNotNullExpressionValue, plus a string helper that becomes StringsKt.capitalize and a list builder that becomes CollectionsKt.listOf. SearchViewModel has a relay, which becomes BehaviorRelay, and an observable flag, which becomes ObservableBoolean. TopicsViewModel has a subject, which becomes PublishSubject. The public signature of getMenuItems changes its return type name. Callers that reference b0_2 explicitly probably need updating, so I still need to search the project for remaining uses. Semantics must not shift. The concatenation order stays settings, then account, then others. The null-check messages keep the same parameter names, and STABLE_FLAGS stays 8.

A test should build MoreMenuViewModel with stub dependencies and run the menu-building path. It should then assert that menuItems holds one list, in the order settings, account, others, ending with the Obituaries and Podcasts callout items. A second check should pass null for a constructor argument and expect the same parameter name in the exception message.